The school picker screen's binding no longer matches the school view model it binds to. The view model now exposes its loading flag, error state, school list and filter text as LiveData under different names, and it takes user actions as events instead of separate click methods. The binding still calls the old getters, writes the search text straight into a mutable field, and calls the old retry and clear handlers, so the screen no longer builds against the model. The screen should bind to the current model so that loading, error, list, filtering, retry and clear all work again.

Today the binding reads `getProgress()`, `getRetry()` and `getItems()` from the view model. It treats `getFilter()` as an `ObservableField<String>`: it registers it with plain `updateRegistration(1, …)`, reads it with `get()`, and when the search box text changes it pushes the new text back with `set(...)`. The retry and clear buttons call `onRetryClicked()` and `onClearClicked()`. The model has moved on. Loading is now `getLoading()`, the error flag is `getErrorState()` and the list is `getSchools()`. The filter is a read-only `LiveData<String>`, and user intent goes through a single `onEvent(...)` entry point.

For the filter I change every place that types it: the local in `executeBindings`, the local in the text-changed listener, the cast in the `onFieldChange` switch for id 1, and the parameter of `onChangeViewModelFilter`. A LiveData has to be observed through `updateLiveDataRegistration`. The plain observable registration would not attach a lifecycle-aware observer. Slot 1 stays bound to dirty flag 0x2 when field id 0 fires, so invalidation keeps working as before. The value is read with `getValue()` instead of `get()`.

I need a decision on the reverse direction. I could cast the filter to a mutable LiveData and set it from the listener, which would look closest to the old two-way `set`. I don't want to, because it would bypass the model's own handling of filtering. Instead the text-changed listener sends `FilterEvent(callbackArg_0)`, and the clear button sends `FilterEvent("")`, so both paths go through one place. Retry becomes `RefreshEvent`. The existing null checks around the view model still gate these calls, so with no model nothing is dispatched. The listener's guard that the filter itself is non-null probably still applies too, so a model with a null filter would swallow typed text. That needs a look.

`getSchools()` probably returns a LiveData whose element type does not line up with the declared `LiveData<List<ISchoolBaseItemViewModel>>`. I use a raw `LiveData` cast to fit the existing local. That cast is unchecked, so the adapter's `setItems` relies on the elements really being school item view models. I should confirm the model's declared type. The progress and retry slots keep their `updateLiveDataRegistration` calls at ids 0 and 2. A null model still registers null, which drops any earlier observer.

One edge case is a feedback loop. When the filter LiveData changes, the binding writes it into the search text. That fires the text-changed listener, which sends a `FilterEvent` carrying the same string. The model probably ignores a filter that hasn't changed, but I should check so typing doesn't cause redundant reloads. The generated comments still say "progress", "retry" and "items". They are only labels, but they will now mislead readers. The same migration is going through the login and navigation bindings, with progress becoming loading there as well, so the renames should stay consistent across them.

A test should check that typing in the search box sends a filter event with exactly the typed text, that clear sends one with an empty string, and that retry sends a refresh event. It should also check that loading, error state, school list and filter values from the model reach the views and update when the LiveData changes under a lifecycle owner. Finally, setting a null view model should leave no observers and make clicks do nothing.